The callback that receives the special-prefix drama list has the type `(List<DramaItem>) -> Unit`. The loader that feeds it can return null entries, so the list should be accepted with nulls in it. Null entries need to be dropped before merging, so the combined recommendation list is built from real items only.

`ZpListResultCallback` is a function object typed `(List<DramaItem>) -> Unit`. It clears `zpDramaItemList`, adds all received items, sets `zpDramaItemDone` and calls `RequestDataCallback.checkDone`. The list it gets can probably hold nulls, so the declared type does not match what actually arrives. `checkDone` then searches `zpDramaItemList` with `it.dramaId == id`. A null slipping into that non-null list would probably fail there.

I want to change the accepted type to `List<DramaItem?>` and add `p1.filterNotNull()` to the list, so `zpDramaItemList` keeps its non-null element type. The other choice is to make `zpDramaItemList` itself nullable. That would push null checks into every lookup in `checkDone`, so filtering once at the boundary is simpler. The place that passes this callback to the loader still needs a check that it compiles with the wider parameter type. The same goes for the `checkDone` call, now that it reads the view's fields directly. Tests should check three things: a list with nulls leaves only the real items, an all-null list clears the stored list and still marks the done flag, and `checkDone` still runs.